Several taps in the app currently do nothing. Tapping an SMS campaign row does not open its detail. The contact list's view switch, a recipient source in the SMS recipient picker, and a searched SMS sender row are all inert. A report header's chevron gives no response, and the retry offered after a failed SMS content save or a failed sender update does nothing. All of these screens reach the shared click listener with their own action kind, but it ignores those kinds. Each tap should do what its screen implies, so users can get from the SMS list to a campaign and recover from failed saves.

SwitchClickListener switches on its `action` Int and handles only a few kinds: 1, 2, 5, 28, 4, 16, 22 and 18. Every other kind lands in `else -> {}`. The callers for the report header chevron, the SMS campaign row, the contact list switch, the recipient source, the sender search row and the two SMS detail retries already build listeners with kinds 0, 15, 21, 23, 24, 25 and 26. Their taps are swallowed silently, so the fix is to add branches for those kinds and update the class comment that lists the kinds handled.

For kind 15, `target` is the `app.list.ActionViewHolder` and `payload` is the `ViewItemAdapter`. I guard on `bindingAdapterPosition != RecyclerView.NO_POSITION` because a row can be tapped while it is being removed. Then I pass the item at that position, as an `SMSCampaignViewItem`, to `adapter.callbacks.onRecipientPicked` and call `notifyDataSetChanged`. `callbacks` is private in ViewItemAdapter, so it has to become a plain `val`. Kind 24 is similar. The target is `SenderListAdapter` and the payload is the `ContactViewHolder`. I clear `selectedEntries`, add the filtered entry at the holder's position so only one sender stays selected, refresh, and invoke `clickListener`. That constructor parameter is also private today and needs to be opened up.

Kind 23 resolves the tapped `ChooseRecipientUiState.recipientId` against the fragment's `listsOption` and `segmentsOption`. It navigates with `SmsRecipientsFragmentAction` to "LISTS", "SEGMENTS", or "TAGS" for anything else. Kind 21 rotates `switchArrow` to 180 degrees and records `is_contact_filter_banner_shown` in the contact list fragment's preferences. I could also set the two ContactsViewModel fields the older flow touched, `isFilterBannerShown` and `permissionGranted`. Nothing reads them, so writing them would only add coupling.

Kind 0 is the awkward one. The natural behaviour would be to reload the report through the adapter's listener. That listener's owner is the campaign report fragment, which is not part of the built app, and the caller that does build this adapter, PlannerBudgetFragment, provides no listener. So the chevron only gives a long-press haptic on `expandImage`, which at least makes the tap register without inventing a reload path.

For the retries, I'd rather not duplicate the save logic. DorsaTecDetailListener already reacts to "content saved" as kind 2 and to "originator_updated" as kind 3. Kind 25 writes a copy of the user's `UpdatedContent` back under `contentKey` in the selection view model's saved state, so the resend uses the edit and not stale state. It then fires kind 2 with an empty Bundle. Kind 26 restores the previous picks into `pendingItems`, which needs an unchecked cast of the payload to `ArrayList<Any>`, and fires kind 3. Reusing those listeners means a retry follows exactly the path of a first attempt.

For tests, the most visible gap is the SMS list. Tapping the first campaign row should land on `dorsatecDetailContainerFragment` with `CampaignDetailArgs` whose camp key is "5", and the toolbar should show "Spring sale". The list, configuration, detail and report routes that the existing detail test sets up should move into a shared helper so both tests use them. The retry and sender-selection branches would ideally get tests as well: after a failed save, a retry should resend the edited content, and a sender tap should leave exactly one entry selected.